The activity lifecycle callback in DcLogAppLike fails to compile against the current Android SDK. Its overrides declare nullable Activity and Bundle parameters, which no longer match the non-null signatures of Application.ActivityLifecycleCallbacks, so the build breaks. Make the callbacks compile again while keeping the existing page-appear tracking that runs on activity start.

The anonymous ActivityLifecycleCallbacks object in DcLogAppLike overrides every method with `Activity?`, and `onActivitySaveInstanceState` also takes `Bundle?`. The newer SDK annotates these parameters as non-null, so Kotlin treats them as non-null types. That makes the nullable overrides a signature mismatch rather than an override. The fix is to declare `activity` as `Activity` everywhere and `outState` as `Bundle` in `onActivitySaveInstanceState`. `savedInstanceState` in `onActivityCreated` stays `Bundle?`, because it really can be null. I am not widening or suppressing anything; I just follow the interface.

The body of `onActivityStarted` still uses `activity?.packageName` and similar safe calls when it builds the TrackInfo. Those now only produce redundant-call warnings, not errors, so I can leave them as they are to keep the change small. They could be tidied later. The other callbacks stay empty. Other callers implementing this interface in the project probably need the same treatment and still need a look. A test only needs to confirm that the module compiles and that starting an activity still produces the "_Appear" tracking event.